BrandingManager keeps a list of handlers that nothing ever adds to. Its only use is in removeHandler, which removes from a list that is always empty. This dead state and its synchronization mislead readers. Callers of removeHandler must keep compiling and behave as they do today.

BrandingManager is a singleton that holds the last EntryList the server sent. It also keeps a final List of Object handlers, an ArrayList. The only code here that touches it is the synchronized removeHandler, which calls handlers.remove. Nothing in this class adds to the list, so the remove never finds anything. I still need to check the rest of the project for any other access, but this class gives that list no way out. The field, its imports and the lock on removeHandler add nothing except the suggestion that handlers exist.

I could delete removeHandler outright. Screens probably still call it when they tear down, so I keep it as an empty method. It no longer needs to be synchronized, and a short doc comment explains why it does nothing. The branding field and the setter stay the same. A test could check that calling removeHandler with any object, including null, does not throw and leaves the stored branding unchanged.